The helper methods in this class that check whether text contains a regex special symbol (brackets, braces, `*`, `+`, `.`, `?`, `/`, `^`, backslash) always return false. They compare the whole text against each single-character symbol, so any text longer than one character never matches. The text they check includes `+` and `?`, so the answer should be true. Every one of these checks should report a symbol when it appears anywhere in the text. The same mistake is being corrected in the sibling classes, and all copies should agree.

Each of these methods builds a thirteen-entry array of one-character strings: the regex metacharacters plus `/`. The `"\\"` entry is a single backslash in source. The method loops over the array and returns true when `("判断是不是特殊符号+-@?,").equals(code)`. `equals` compares whole strings. The literal is far longer than one character, so no entry can ever equal it and every method falls through to its false return. The first copy even has a comment admitting this: true only when the text is exactly one symbol, so here the loop runs out and returns false.

The cause is the choice of comparison. The intent, stated in the Chinese text itself ("judge whether it is a special symbol") and in the sibling method names elsewhere, is to test membership of a symbol inside the text. That is a substring test, and `String.contains(code)` expresses it directly. I also considered a regex or `matches` call, which the metacharacter list might suggest, but it would work against us. Every entry is a regex metacharacter, so each would need escaping or a character class with careful backslash handling. `contains` takes a plain `CharSequence` and does no pattern interpretation, so `+`, `?`, `(` and a lone backslash are matched literally with no escaping. Iterating the characters of the text and checking them against a set would also work. But keeping the loop and changing only the comparison leaves each method's structure as it is and keeps this class consistent with the same change in the other activity and helper classes.

With `contains`, the loop checks `(`, `)`, `*` and then reaches `+`, which is in the text, so it returns true at that point. `?` is also present but is never reached. The text also has `-`, `@` and `,`, which are not in the array and have no effect on the result. An empty `code` would make `contains` trivially true, but no array entry is empty, so that case cannot arise. If the text ever became a parameter instead of a literal, an input with none of the thirteen symbols would still correctly give false, and a null text would throw just as `equals` on a literal receiver would not. That is worth keeping in mind, but it does not apply while the receiver is a literal.

The explanatory comment above the first comparison describes the old always-false behaviour, so it has to go. Leaving it would contradict the code. The other eight copies in this file carry no comment and only need the comparison swapped. The same swap, and the removal of similar comments and javadoc that say "returns false", is happening in the sibling classes. Further files probably hold more copies of this check and still need a look, so that no `equals` version survives anywhere.

Callers may have been built around the old constant false. Any branch that relied on these checks never firing will now take the other path. I should look at where each method is used before relying on the change being harmless.

A test should call each of the nine methods and assert true, since the fixed literal contains `+`. It would be useful to also pin the literal-matching property. A check on text with a backslash or `(` but no other symbol should return true. Text made only of `-`, `@` and `,` should return false. That confirms no regex interpretation sneaks in and the symbol list is honoured exactly.